The order-submit coupon picker, and several other order and evaluation screens, look up their strings, layouts and view ids by raw integer literals such as 2131165675 and 2131165678. These numbers carry no meaning to a reader. They also stop matching the intended resource as soon as resources are added or reordered and the generated ids shift. When that happens the coupon label can show the wrong text or fail at runtime. Every such lookup should refer to its resource by name, so the code stays readable and keeps working across rebuilds. The tests that compare against these strings should do the same.

In the coupon item click listener, onItemClick branches on the selected CouponItem's type. For type 1, the threshold coupon, it sets the coupon text to the amount followed by a string fetched with getString(2131165675). For type 3 it appends getString(2131165676). For type 0 it shows the manual code input and sets the text to getString(2131165678). The surrounding total arithmetic is sound, but each of these three label lookups depends on an integer that only matches the intended resource for one particular build of the generated R class.

The cause is plain: aapt assigns these ids, and they move whenever a resource is added or removed. A stale literal either throws Resources.NotFoundException or, worse, silently resolves to some unrelated string. The second case is especially bad here, because a wrong suffix on a price label is easy to miss. The fix is to import cn.zhui.client3719776.R and refer to R.string entries. I'm naming them by what they display: coupon_off_suffix for the type 1 threshold suffix, coupon_cash_suffix for type 3, and coupon_enter_code for the type 0 prompt. These names need to exist in the string resources with the text the old ids pointed to. I still need to confirm that, or add them, before this compiles.

I considered defining local int constants holding the same numbers. That would make the code readable but leave it just as brittle. Hardcoding the literal Chinese text is also wrong, because it breaks localisation and duplicates the resource. Going through R keeps the existing getResources().getString(...) call shape, so each line changes by one token and behaviour is unchanged when the ids are right.

The same pattern appears in other places, and they should move together so the project doesn't end up half-converted. The quantity confirm listener formats its count label with R.string.count_format. The progress listener toasts R.string.count_over_stock when the count exceeds stock. The evaluation character counter uses R.string.eval_count, still replacing "#" with 140 minus the text length. The evaluation alert uses R.string.eval_no_cover. The address-add city list message uses R.string.receiver_no_regions. The order detail adapter is the largest: it switches to R.layout.order_detail_item, eight R.id.order_detail_* view ids, and R.string.order_quantity. Each of those files gains the R import. I'll search the rest of the package for any remaining 21311… or 21309… literals.

None of the edge cases change here. The type 0 path still clears the coupon and shows the input. The threshold comparison for type 1 is still a strict greater-than on the subtotal. The type 3 clamp is untouched. Swapping the constant can't affect those paths, provided the named resources resolve to the same strings. The one risk is a mismatched mapping, for example swapping the off and cash suffixes. I'll check each name against the current strings.xml content for its old id before deleting the number.

For tests, OrderSubmitTest already asserts that choosing coupon index 1 makes submit_coupon_input visible and sets the submit_coupon text. It should compare against order.getString(R.string.coupon_enter_code) instead of the literal id, so the assertion survives regeneration of R. It would be good to add the same kind of check for the type 1 and type 3 labels, asserting that the text ends with the respective suffix string. That would catch a swapped mapping.